The expense-query screen misbehaves in three ways. Pressing Consultar with no year available crashes it. Repeated or overlapping queries can show the same expenses twice. Cancelling an expense can drop the wrong row if the list changed meanwhile. The screen should stay correct and stable.

Right now btnConsultar's handler reads cboAnnos.getSelectedItem() without a guard. When every expense is cancelled and the year spinner is empty, that value is null and the handler probably fails with a NullPointerException. The handler does clear listaGastos before firing the background request. But if two requests are in flight, both callbacks append through fLlenarGastos and the rows pile up. Cancellation is similar: the UI callback removes by iIndex, the position captured at long-press time. A reload between the press and the server reply makes that index point at a different expense, or past the end of the list.

My fix is to return early when no year is selected and to clear the list again inside the runOnUiThread block, right before filling it. I will also remove by the oGasto object rather than its position, because the object identifies the row the user actually chose. Whether removing by object matches correctly depends on how the expense class defines equality, so I should check that. The payment screen needs the same guards. A test should cancel all expenses, confirm the year spinner is empty, press Consultar, and expect an empty list with no crash.